The tracking plugin's appear and disappear handlers cast map lookups to String before concatenating them into the "expoData=" and "utLogMap=" arguments. These casts add noise, and similar redundant casts appear across the codebase. We want the handlers to read cleanly with no change in what gets logged.

In the appear and disappear callbacks of DataTrackPlugin, I build two extra arguments for BehaviR's trackAppear and trackDisAppear by concatenating a prefix with extendParams.get("expo_data") and extendParams.get("utLogMap"). Each lookup carries an explicit (String) cast. The neighbouring bizId line assigns extendParams.get(bizIdKey) straight to a String with no cast, so the map already yields String values and the casts add nothing. String concatenation would also accept any object. Dropping the casts keeps the output the same, including the case where a key is missing: a null still becomes the text "null" after the prefix.

The same cleanup goes into the other places that cast typed lookups: ServiceManager.get with AliMemberService, MtopUtil.parseDataParams lookups, and the serviceNames map in ServiceGroup. The change is purely at compile time, so I only need the build to pass and the logged strings to match exactly, including the "null" text for absent keys.